The summary section's binding exposes only its header, arrow and content, so screens reusing it for the payment e-invoice section cannot reach its edit, delete and share buttons. Expose them through the binding, and let layouts that lack them keep working.

Today SummarySectionBinding holds the root LinearLayout, sectionHeader, sectionArrow, summaryContent and arrowIcon, all marked non-null and all passed into the constructor. It has nothing for action buttons. The payment e-invoice section needs to wire up its toggle, stamps and copy-id actions, and right now the only way is for callers to dig through the root by hand. Other layouts share this binding and probably do not contain those buttons.

So I am adding three optional ImageView fields, editButton, deleteButton and shareButton, marked @Nullable. I resolve them in the constructor with rootView.findViewById on summary_edit_button, summary_delete_button and summary_share_button. I am not adding them as required constructor arguments checked in bind, because that would throw for layouts without them. Callers must null-check the fields. A test should confirm a layout without the ids binds with null fields, and one with them returns the views.